ResizeApplier no longer compiles against the editor activity. The activity now exposes its layer list, preview view and aspect-ratio update under different member names. TransformableLayerView also sits in a different package. The resize flow should build and behave as before against this API. The behaviour covers snapshotting layer transforms, applying the new ratio and reapplying transforms to each layer view. Resizing a canvas must keep working.

Today ResizeApplier reads the layers through activity.getLayerItems() and the transforms through activity.getLayerPreview().getLayerTransformInfo. It applies the ratio with updateAspectRatio and later finds each TransformableLayerView through getLayerPreview().getLayerContainerView(). The activity API has moved to properties: layerItems, editorPreviewView and editorPreviewView.layerContainerView. The sibling classes LayerListUpdater, DrawingSaver, LayerItemFocuser and the background tasks are being moved to the same names. The ratio update is now applyAspectRatio, and TransformableLayerView is imported from the transform package. I only rename these calls and leave the logic alone. Adding compatibility getters on the activity would keep two names for the same thing while every other caller moves to the new ones.

Order still matters. The snapshot has to be read before applyAspectRatio so the transforms still describe the old canvas, and I keep that sequence. Any resize type other than FILL or FIT still throws. Layers with null info, or without a matching TransformableLayerView, are still skipped. A test should resize between two ratios under both FILL and FIT and check that the recomputed transforms reach the views. It should also check that a layer without transform info is left untouched. I still need to confirm that applyAspectRatio has the same semantics as the old updateAspectRatio.